Play and stop updates from the floating audio player and the FM notification reach the media session through an accessor whose name is unclear. The FM bridge also dispatches them directly, without waiting for the browser connection. Both paths should use the media browser helper and deliver updates once connected. The standby lookup should use the standby store's current info and its match key, so the returned id stays correct.

In GlobalAudioListener, after updating progress and refreshing the pending intent, I call `g_2.z().whenConnected(MediaItemSessionAction(mediaItem, 0))`. It is unclear what `g_2.z()` returns, and FmMediaNotificationBridge calls `androidx.databinding.g_2.z().dispatch(...)` for play (0) and stop (1). So the two callers take different routes, and the FM one does not wait for a connection. I will make both go through `MediaBrowserCompatHelper.lazyHelper.value` cast to `MediaBrowserCompatHelper` and call `whenConnected`, so that play and stop both wait for a live browser. The cast suggests `lazyHelper` has a looser static type, so I keep it explicit at each call site rather than adding a wrapper. I still need to check whether `whenConnected` holds or drops actions sent before connection.

The standby lookup also changes. It reads under `dualLock`, the same lock onPrepare uses to clear `dataSourceReady`, and that stays. Instead of `currentStandbyState()` and `sessionId`, I will read `getCurrentStandbyInfo()` and its `matchKey` from `StandbyStateStore`. The IDLE and empty-string checks stay as they are. I should confirm that `dispatcher.b` still implements the store with that API. Tests should cover three things: an action sent before connection is delivered after connecting, the FM stop path sends action 1, and an IDLE or empty key gives null.